Tidy up the request methods in RestClient. Each method that posts JSON or issues a GET declares a throwaway URI local and an InputStream local that are used only once, on the next line. This clutters otherwise short methods and makes them read as if the stream were reused or handled further, which it is not. The methods should read more directly, with their behaviour unchanged: same request construction, same Content-Type header, same response-to-string conversion and the same exception handling.

Right now the two POST methods and the GET method all follow the same shape. They build the client with HTTPUtils.getNewHttpClient, depending on whether the url starts with HTTPS_STRING. They create a URI newURI from URI.create(url) and declare an uninitialised InputStream in. Then they construct the HttpPost or HttpGet from newURI. Inside the try block they assign in from the entity content and pass it straight to convertStreamToString. Neither newURI nor in is touched again. The stream is never closed explicitly, and these locals do nothing to change that.

I'll inline both. The request object gets built from URI.create(url) directly, and the entity content goes straight into convertStreamToString. In the second POST method I keep the HttpResponse response variable, because it is declared outside the try and assigned there. Code further down that method may read it, so I only inline the stream step after response is assigned. I considered extracting a shared helper for the repeated execute-and-convert logic. I'm leaving that out: it would change the structure more than this cleanup needs, and the methods differ in whether they hold on to the response.

Evaluation order stays the same. URI.create(url) still runs before the try, so a malformed url still throws from the same place and is not caught by the catch (Exception e). The execute call is still inside the try, so failures there are still printed and swallowed the same way. Once these locals are gone the InputStream import may become unused and should probably be checked. Existing tests should still pass: a POST sends the JSON body with Content-Type application/json and returns the response body, and a GET returns the body.